In the native ad view, tapping the image area of non-video ads does nothing. The image views are registered as clickable too late to be bound to the ad. Taps on the image group of a text-only or image pattern should open the ad like other clickable views, so clicks are not lost.

Today, after `ad.bindAdToView(context, nativeAdContainer, null, clickableViews, creativeViews)`, the code checks the pattern. For 2IMAGE_2TEXT and 1IMAGE_2TEXT it adds `imgPoster` to `clickableViews`. For other non-video patterns it adds `largeImg3GroupContainer`. The SDK takes the list at binding time, so these late additions are never bound and the taps go nowhere.

I will do the check before binding. When `imageViews` is empty and the pattern is not NATIVE_VIDEO, I add `largeImg3GroupContainer`. I drop the `imgPoster` branch because patterns that have images probably already register their image views through `imageViews`. Adding the poster again would likely be redundant, but I still need to confirm how `imageViews` is filled. Video stays out because it binds its own media view. The SDK initializer has the same ordering bug and gets the same fix. A test should check that the group container is in the bound click list for a pattern with no images, and absent for video.